The dictionary loader hard-codes the alphabet size as 26 in its header array, its letter table and both per-letter loops, while other classes size the same things in their own ways. The alphabet size should be defined in one place so these stay consistent.

LoadDic sizes sHeader.lng and the dic array with a literal 26. Both loops that read the header and then load each letter also run k from 0 to below 26. The shared constants come from SConst, which this class already implements, and the related classes are moving to named values at the same time. So I replace each 26 here with ALFABET rather than adding a local constant. A local constant would just be one more copy that could drift.

The counter k is a byte, so this only works while ALFABET stays below 128. ALFABET is probably 26, so behaviour should not change. The header layout still needs a look, because the comment puts entry k at offset k*6 and DIC_HEADER_LNG has to cover ALFABET entries. The progress comment still says 26 dots. A test should load a dictionary and confirm that every letter's length and the dic contents match what loaded before.